The type `AuthStrings` is badly named. Besides UI text, it identifies the mobile carrier: it has a `name()` used as the provider/carrier name, an `Unicom` constant, and a `logoRes()` used for logos. The name should say what it represents so that readers of the one-key login code are not misled.

`AuthConfigFactory` holds a lazily resolved `textProvider` of type `AuthStrings`. `getStrings()` fills it from `AuthStrings.current()` on first use. Other callers treat the same type as a carrier identity. `CtLoginHandler` takes its `providerName` from `current().name()`. `WoOneKeyService.getCarrier()` returns `Unicom.name()`. `WoLoginActivity` falls back to `current().logoRes()` for the logo. I'm renaming the type to `Carrier`, which matches what these call sites use it for. A second wrapper type would split one concept in two, so a rename is the better fit.

This is purely a rename. In this file only the field type and the `getStrings()` return type and body change. I keep the method and field names, since their callers here are unaffected. Every import and reference across the project has to move together, including files I haven't opened yet, so I still need a full search for leftover `AuthStrings` uses. `name()` results feed `getCarrier()` and `providerName`, so the constant names must stay exactly the same. A test should check that `Carrier.Unicom.name()` is still "Unicom" and that the project compiles with no remaining references to the old name.